On the change-phone-number screen, typing in the phone field before the country list has finished loading can crash the app. Typing should work at any time. The confirm-enabling behaviour that depends on the country's auth type should apply only once that country information is available.

In onCreate-style setup, countryCodeNumeric is read from the member, but country itself stays null until requestCountryList returns asynchronously. The existing comment even says onTextChanged dereferences it. Inside onTextChanged, after the validity check, the code calls country.getAuthType() to decide whether a valid number alone enables the end-title button and btnConfirm. If the user types before the list arrives, that is a null dereference and the activity crashes. I'll guard the auth-type branch with a null check on country. This keeps the earlier validation logic untouched and simply skips the non-SMS auto-enable until the country is known. I won't block input or default country to a placeholder. A placeholder could wrongly enable confirm for a phone-auth country.

One edge case is that a number typed early won't enable confirm until the user edits it again after the list loads. That is probably acceptable, but worth a look. I'll also update the comment so it no longer says onTextChanged dereferences country. A test should type a valid number while country is null and assert there is no crash and confirm stays unchanged. After load, a non-"phone" auth type should still enable confirm.